The Active processes screen lists each running process by an internal code such as "active-user" rather than by a readable name. Users should see the screen's human-readable title, for example "Active users", so they can tell which process they are resuming or finishing.

Right now the process list identifies each entry by a technical key. The test selects the row whose value is "active-user", resumes it, and expects to land on the "Active users" screen. That key means nothing to a user. The process probably already knows its screen title, since the resumed page renders "<h1 class=\"header screen_name\">Active users", so the list can show that title directly and needs no separate label mapping. I still need to check where the process manager builds its row values and whether the title is reachable from the stored process.

The test has to follow the new labelling. Selection and the value attribute both become "Active users". The final absence check also changes. After finishing a process the page heading still says "Active processes", and the page may contain "Active users" in other places, such as navigation. So asserting on the bare string would be fragile. The check should pin down only that no entry with value="Active users" remains. One thing is still open: two processes could share a title. If selection is keyed by that value, this needs a look so that the wrong process is not resumed or finished.